CouponFragment, along with several other screens, wires item taps through the adapter library's click interface by terse names: it implements com.chad.library.a.a.a_2.b_3, registers itself with adapter.a(this), and handles taps in b(...). Those names are opaque and hard to follow or look up. The screens should use the library's readable public item-click API instead. Tapping a coupon must still call the host's listener with the tapped coupon.

Right now CouponFragment declares com.chad.library.a.a.a_2.b_3 as its click interface. It registers with adapter.a(this), and tapping a row lands in b(a_2 adapter, View, int position). That method calls listener.onCouponClick(couponList.get(position)) when a listener is set. The comment above the registration even has to explain that a(this) routes to b(adapter, view, position), so the names carry no meaning of their own. I want the same wiring expressed through BaseQuickAdapter.OnItemClickListener, setOnItemClickListener and onItemClick. I would rather switch to those names than add a wrapper interface of my own, because the adapters already extend the quick-adapter base class, and a wrapper would just add another layer. This is a pure rename, so the body stays as it is. The null check on listener and the lookup by position in couponList are unchanged, and the comment that position indexes couponList, which the adapter was built on, still holds.

The same pattern appears in SecondDataFragment, FirstFragment (five adapters), MiaoShaListActivity and BrandActivity, and all of them move together so that nothing still depends on the old names. Other implementers need a check before the old names can be treated as unused. A test should tap a coupon item and confirm that onCouponClick receives the coupon at that position. It should also confirm that nothing happens when no listener is set.